The nullability in the calendar API's return types doesn't match what the batch request helpers and the delta sync request actually produce. The batch methods for getting, updating and creating events promise a non-null list, but the underlying batch requests can apparently yield no list at all. The down-sync method, meanwhile, wraps a nullable delta result even though a successful sync always carries one. Callers are left handling the wrong cases. They have no null check where one is needed, and they unwrap a value that is never absent. The signatures should state the real contract.

Right now getCalendarEventsBatch, updateEvents and createEvents are declared to return List<BaseRepoResult<Event>>. For an empty id or item list they return listOf(). Otherwise they return whatever CalendarGetEventsBatch, UpdateEvents or CreateEvents give back from requestAsync. Those batch helpers probably return a nullable list now, for example when the whole batch call fails. I want the API signatures to pass that nullability through rather than hiding it or forcing an empty list. An empty list would be indistinguishable from the legitimate "nothing requested" short-circuit. So all three become List<BaseRepoResult<Event>>?. The empty-input paths still return listOf() without touching the graph client, which keeps the documented behavior.

downSyncCalendar goes the other way. It currently returns BaseRepoResult<CalendarDeltaResult?> and builds a local result of the same type from the CalendarDeltaSyncRequest outcome, retrying at most once. The delta request probably now types its success payload as non-null CalendarDeltaResult, so the nullable type argument only pushes pointless null checks onto callers. I tighten both the return type and the local result to BaseRepoResult<CalendarDeltaResult>. The retry-once logic and the rule that the second response is returned regardless stay as they are.

Everything else has to line up with this. The interface these methods override must carry the same signatures. Repository and sync code that calls the batch methods needs to handle a null list, likely by treating it as a failed batch. Code that reads the delta result can drop its null handling. Fakes and mocks of the API need updated types. Tests should check three things. Empty input returns an empty, non-null list and never asks the provider for a client. A null from a batch helper reaches the caller as null. downSyncCalendar's success carries a non-null delta result, both on the first attempt and after the single retry.